The APDU dumper misbehaves on real capture streams. Nested fields all appear at the same indentation level, so the tree view does not show which values belong to which parent. When the stream ends, partway through an APDU or at a clean boundary, the dumper can read garbage lengths or work on partly filled buffers instead of stopping. Unknown APDU types lead to a dump of a null object. The input stream is also left open when an exception is raised. The dump should nest correctly, stop cleanly at end of input, and always close the stream.

Right now dumpObject adds a line for a named, displayable field at currentLevel. It then recurses into that object's fields without raising the level, so children sit at the same depth as their parent. I want to record whether the line was actually added. Only then do I increment currentLevel, and I decrement it after the field loop. I tie this to the same condition because the root call passes "" and adds no line. Raising the level there would push every top-level field one step deeper than the reset to 1 in readApdu intends.

In readApdu the length comes from two input.read() calls. At end of stream read returns -1, so the computed length goes negative. I treat any negative length as end of input and return -1, which also ends the while loop in the caller. A single input.read(data) may also return fewer bytes than requested, or -1, leaving the buffer half filled. I'll loop until remaining bytes are read and return -1 if the stream ends first. After the type switch, o can stay null when no case matches, probably for an unknown type. I'll skip dumpObject in that case rather than let it fail on object.getClass().

The caller closes input only after the loop succeeds. Any of the caught exceptions skips the close. I'll move the close into a finally block with its own IOException handling. Tests should cover a nested APDU, checking that child levels are one deeper than the parent. They should also cover a stream cut off mid-body and at a length boundary, checking the dump stops without an exception, and a stream that throws, checking it still gets closed.